Several play-UI components still look up drawables, IDs, strings and layouts through scattered holder objects such as AlarmIconResources, ViewIds8 and LayoutIds5. They should use the module's generated R class instead, so every resource is referenced one consistent way that is easy to follow and maintain.

In EntranceCaptureButton, createView sets the button image from AlarmIconResources.entrance_capture. The update method then hides the button unless the current controller, cast to CaptureComponent, is non-null and its canCapture() returns true, and it sets the same AlarmIconResources.entrance_capture image again. That holder object duplicates what R.drawable already gives, and sibling components use the same pattern with ViewIds8, LayoutIds5, StringRes and IdRes. I am moving all of them to R.drawable, R.id, R.string and R.layout together. Otherwise some files keep depending on the holders while others do not, and the holders cannot be dropped.

Nothing in the visibility logic changes here; only the resource reference changes in both places. Each file needs to import unnamed.R and to stop importing holder objects it no longer uses. I still need to check that every name, such as entrance_capture, exists in R under the same resource type. A build plus a quick check that the capture button shows the right icon covers it.